When a place's approximate location is shown, a place with only a city or only a state gets an address with a stray ", " or an empty half. The address should show "City, State" when both are set, and otherwise just the part that is set.

When column 6 is 1, the code builds place.address from columns 4 and 5. It joins them with ", " only if both are non-null, otherwise it uses column 4 if non-null, otherwise column 5. Missing text probably comes back from LocatorDatabase.readText as an empty string rather than null. If so, the null checks always pass and a blank city or state still gets joined.

I'll test each value against "" instead. Calling equals directly means readText must never return null, so I need to confirm that, or it will throw. When both values are empty, the last branch gives an empty address, which is fine. The same null-versus-empty pattern needs fixing in MapInfoWindowAdapter's snippet and FavListFragment's city/state text. A test should pin down that a row with only a city, only a state, or neither shows no leading or trailing ", ".